The main menu screen is hard to read and maintain. It calls fragment, data-binding and colour helpers through classes and methods with unclear short names, reaches into an internal field of the fragment manager to count back-stack entries, and imports TermsPresenter, AppRater and StringBuilderUtils from packages where they probably no longer live. The screen should use the standard, documented AndroidX calls and the current project packages, with tab switching, back handling and search collapsing behaving exactly as now. Without this, the screen is fragile against library updates and hard to change.

Right now the menu activity inflates its layout through an unclearly named static helper, a.k.e_2.a, and gets the accent green through a.h.f.a_2.a. It types fragment managers as h_2 and transactions as a.l.a.q. Lookups by tag go through a one-letter method a(...), and a pop goes through e(). When a tab is left, the code builds a raw operation object with code 4 around the last fragment through a_2.a_3, then calls b() on the transaction. From how this code is used, these are, in order, setting the content view with data binding, reading a colour resource, finding a fragment by tag, popping the back stack, hiding a fragment and committing while allowing state loss. I plan to replace each one with the named AndroidX call: DataBindingUtil.setContentView, ContextCompat.getColor, FragmentManager.findFragmentByTag, popBackStack, FragmentTransaction.hide and commitAllowingStateLoss.

The spot that needs the most care is the back-press path. Today it casts the child manager to i_2 and reads its field f, checking for null before taking the size. The comment above that code says this is the number of entries on the current fragment's child back stack. getBackStackEntryCount() is the public form of that count, and it returns 0 when nothing has been pushed. That matches the old null-to-zero fallback, so the `fragmentsCount > 0` branch still fires in the same cases. I would rather call the documented method than keep the cast. The cast ties the code to the internal layout of one class and would fail quietly if the library changed.

On hiding a tab, I am choosing commitAllowingStateLoss over commit on purpose. The old trailing call was the state-loss-tolerant commit. Switching to plain commit would start throwing if a tab change happens after the activity has saved its state. The hide call should add the same kind of operation that was built by hand before, so the visible result of a tab switch stays the same. The order also stays the same: the hide runs only when the last fragment is non-null, the commit always runs, and then the history stack pops.

In the search-collapse path, popBackStack is asynchronous, as the old call is assumed to be too. Later in that method the child back-stack count is read through the same manager, so I am not switching to popBackStackImmediate. That would change the timing. The check on initialSearchMode and the "RestaurantsListFragment" tag string stay as they are.

The import changes are separate from the renames. TermsPresenter, AppRater and StringBuilderUtils now come from app.terms, app.social.facebook and app.util. The splash screen is getting the same StringBuilderUtils move, so I need to grep for any other users of the old package paths. The old a.l.a imports go away completely. The same kind of cleanup is happening elsewhere, for example in the DAO base, the Glide configuration and the points model, so this screen should not be the last one still using the unclear names.

For verification, a test should open a RestaurantsFragment child, push a child entry and press back. It should confirm the map is reopened, and that other fragments fall through to tab handling when their count is zero. It should also switch tabs repeatedly and check that only the selected fragment is visible. Then it should trigger a tab change after onSaveInstanceState and confirm no exception is thrown. Finally, it should collapse the search view with a list opened in initial search mode and confirm one back-stack entry is popped.